In the OrientCtrl tests, the reflective lookup of the private WHITE_LIST_FILE path is written out twice: once in tearDown and again in unreadableSavedListMeansNotWhitelisted. Both must stay in step, and any new test that needs the saved list's location would copy the same lines again. The tests should find that path in one place, with no change to what they check.

Right now tearDown fetches the WHITE_LIST_FILE field from OrientCtrl by reflection, makes it accessible, and deletes the file at that path. The reason is that the path is fixed when the class loads, and the saved list has to go so the packaged list is read again in the next test. unreadableSavedListMeansNotWhitelisted repeats the same three reflection steps, then calls mkdirs on that path so that a folder sits where the saved list would be: it exists but can't be read. The same lookup written twice is where the two can drift apart.

I'll move the lookup into a private static helper that returns the File and declares throws Exception, the same as both callers already do. tearDown deletes the returned file, and the test calls mkdirs on it. I'm not caching the File in a static field, so the reflection still runs only when a caller needs the path. Behaviour stays the same. One thing to check: delete() on the folder left by the unreadable-list test only works while that folder is empty. That holds now, because the test only creates the folder.